Nothing in the settings test suite checks that the header's popups and the shift-summary pages actually show their headings on a large landscape tablet. The 退出登录 popup, 用户信息 and its 修改密码 dialog, the 交班 page and its 历史交班记录 dialog, and 更多 → 营业统计 could render with a blank, wrong or zero-height title, or lose a summary section heading, and no test would notice. I want a regression test that opens each of these the way a user does and confirms every title, plus the 分类统计, 菜品统计, 退菜统计, 赠送统计 and 支付方式统计 headings, is visible with the right text.

The test class already checks which controls are visible on various settings tabs. The last existing assertion confirms that SetHomeFragment's own 返回 and 保存 are hidden. Nothing covers the dialogs reached from the main header or the shift and business summaries. These share title views (tv_title_name) and section heading views (tv_type_sum_show, tv_type_show, tv_return_show, tv_free_show, tv_pay_show). A layout regression in a shared header could blank them on the large tablet configuration without anyone seeing it, so I am adding one end-to-end test under the w1280dp-h800dp-land-mdpi qualifier.

I navigate the way a user does instead of constructing each dialog directly. That way the test also catches wiring problems, such as iv_user_head no longer opening 用户信息, or tv_record no longer opening the history dialog. A small helper remembers ShadowDialog.getLatestDialog() before the click. It then waits until a different dialog is showing and its tv_title_name has nonzero height, and checks the title text. A companion extension checks that a view's text equals the expected word, that it isShown, and that its height is above zero. Text alone is not enough, because a zero-height or hidden view would still pass.

The 交班 entry in the 退出登录 popup has no id I can rely on, so I find it by text with findViewsWithText. I require exactly one match and click its parent, since the row is probably the clickable element. I detect the handover page by looking for a visible HandWordFragment in the supportFragmentManager. The section headings appear only when their options are on. So I tick cb_count_category, cb_count_dish, cb_count_return and cb_count_give, then idle the main looper before asserting all five headings on the page and again in the 历史交班记录 dialog.

Ticking those boxes probably persists the matching MMKV flags: SALE_PRO_SUMMARY_FLAG, SALE_CLASS_SUMMARY_FLAG, RETURN_SUMMARY_FLAG and GIVE_STATISTICS_FLAG. I read their values first and restore them in a finally block, so other tests keep the same starting state. That block also dismisses every dialog ShadowDialog still tracks, destroys the activity and idles the looper, so nothing leaks even if an assertion fails partway.

For 营业统计 I open 更多 through a.openFragment(ItemBean("更多", 0)). MoreDialog is attached directly to the decor view rather than shown as a Dialog, so I look for it among the decor's children. I find the 营业统计 row by title in the RecyclerView models, fetch it with the existing BackendApp.row helper, and click its rootView. I then wait for a BusinessFragment that is visible and laid out with nonzero height before checking the same five headings. The test needs a new import for BusinessFragment. HandWordFragment and the other helpers are probably already imported or defined.

The main edge cases are timing, stale dialogs and duplicates. Comparing against the previously latest dialog stops the helper from accepting the dialog it just closed. Waiting on layout height, not just isShowing, avoids checking titles before measurement. Using single() for the 交班 row makes the test fail loudly if the popup ever contains two such rows instead of clicking an arbitrary one. Together the assertions pin down that each title and section heading has the exact expected text and is actually on screen.